Three problems in the message screen. If a notice is on screen and the user presses a key that is not a navigation, action, digit, '*', '#' or one of the few other keys it handles, the app goes to screen 32 and the notice is gone on return, never to reappear. The left soft key sometimes keeps the caption of an earlier message instead of the one on screen. A message of type 32 (the wizard) moves on to the next queued message when it should close the screen. Notices must not be lost or mislabelled.

In the key handler, any key outside the handled set sets `midlet.menuBar.pendingAction` to 1 and calls `midlet.goTo(32)`. Nothing keeps `currentMessage`, and probably the next message is taken from the head of `pendingMessages` when the screen shows again. So the notice that was up is dropped. The simplest fix is to put `currentMessage` back at index 0 of `pendingMessages` before leaving. The queue is shared, so I do this inside a `synchronized (pendingMessages)` block, as the size check in `handleCommand` does. Putting it at the head and not the tail keeps it ahead of anything queued after it.

The caption problem sits where `linkCommand` is reused. Its `text` is changed only when `changed != 0`. The caption belongs to each message, though, so a message whose layout did not change can still inherit the label of the one before it. I set `linkCommand.text` from `currentMessage.label` every time, not tie it to `changed`. `action` stays tied to `stylesDirty`.

In `handleCommand`, the screen hides when the queue is empty or the type is 9; otherwise it shows the next message. A type 32 message should end things the same way, so I add it to that condition and update the doc comment. A test should cover three things: after the stray key and the return, the same notice is shown again; two queued messages with different labels each show their own left soft key caption; and a type 32 message hides the screen even when more messages are waiting.